The course landing screen no longer builds against the updated models: testimonial lists can now hold null entries, and the variant list can be null where the variant sheet expects a real list. The screen should compile again, and tapping the variant selector should never crash.

In setupTestimonialsTab I build a local ArrayList<Testimonial> from testimonials. The models now type testimonials as lists with nullable elements (LiveSessionModel declares ArrayList<Testimonial?>?), so this local list probably needs to accept nulls too. The loop's cast of each element to Testimonial, which throws ClassCastException on another type, stays as it is. Making the list ArrayList<Testimonial?> is the smallest fix. Whatever consumes m, probably an adapter, still needs a look for null entries.

The variantSelector click listener passes variants straight to showVariantSheet, which evidently wants a non-null list. I could change showVariantSheet to take a nullable list, but guarding with variants?.let is more local. When variants is null, a tap now does nothing. An empty list still opens the sheet, and the nearby comment about null needs updating. Tests should cover a null variant list (no crash, no sheet), an empty list (sheet opens), and testimonials that contain null entries.